The frame handlers that show a client, reset the screen and show values still implement the old ClientKeyHandler callback with onEvent. Meanwhile the event dispatch in BaseModule now notifies a single card-listener contract through handle. These handlers should plug into that same mechanism so client, reset and value events keep reaching the main frame.

FrameUpdateHandler holds a MainFrame and, when its callback fires, casts the argument to ClientBean and calls MainFrame.showClient. Today it implements ClientKeyHandler and exposes onEvent(Object). The dispatch side now keeps listeners typed as CardListener and calls handle(Object) in notifyObjectListeners. So a ClientKeyHandler cannot be registered there at all. The fix is to implement CardListener and rename the method to handle, keeping the body and the ClientBean cast exactly as they are. The @see tag in the Javadoc should also point at CardListener#handle.

I could keep ClientKeyHandler as an adapter. But other listeners such as CardCodeListener, EventResultHandler and ClientSelectionHandler are moving to the same single interface, so one contract is simpler. FrameRefreshHandler and FrameDataHandler need the identical change. Any remaining callers of onEvent on these classes probably need a look. A test should register a FrameUpdateHandler through addObjectListener and check that notifyObjectListeners with a ClientBean reaches showClient.